SeatDataViewModel2 reads the theater, screen, movie and selected schedule from ReservationState. The seat-request parameters, especially play sequence and screen division code, should come from the same booking source as the rest of the seat screen. That keeps the requests consistent with the booking the user is actually looking at.

At the moment the view model builds its SeatRepository call from ReservationState.current(). It takes theaterCode, screenName and movieName from it, plus schedule?.playSequence and schedule?.screenDivisionCodeReal. When there is no schedule, it falls back to a StringDecoder default. The seat screen around it is moving to a different holder of the booking values, so reading ReservationState here probably leaves this view model out of step with what the screen has selected.

I'll switch the reads to STLepu.instance(): getCinemaCode, getScreenName, getMovieName and getSelectedSchedule. The null-schedule fallbacks stay exactly as they are, and movieName stays the decoded constant. I'm not reshaping the request itself, so the risk stays small. I still need to confirm that STLepu exposes those getters and that its schedule type has playSequence and screenDivisionCodeReal. I also need to check that SeatRepository's callbacks, which now take nullable results, are handled where this view model consumes them. A test should pin down two things: the parameters come from the STLepu selection, and the defaults apply when no schedule is selected.